When a getToken call has bad arguments, such as a wrong-typed oneKeyType or an unreadable primaryColor, it gets an error reply. It still stays registered as the waiting call, though, so a later callback or getToken can answer it a second time. Each call should be answered exactly once.

Right now getToken does two things before it reads appType, oneKeyType or the colours. It answers any still-waiting pendingResult with "3", and it stores the new result as pendingResult. If parsing then throws, for example a String oneKeyType that cannot be cast or a colour string that fails to parse, the caller gets the channel's error reply. The errored result is still pendingResult, though. The next getToken answers it "3", or a token callback answers it again, so one call gets two replies. The unsupported-appType branch has the same root cause, which is why it has to reset pendingResult to null.

I'll move the hand-over to after the login page is open, so a call only waits once it actually has a page. The unsupported-app branch then no longer needs to clear pendingResult. With this move, that branch and a throwing call both leave an earlier waiting call alone, and that call is answered later, either by its own callback or by the next call that opens a page. The test should send two throwing calls, one with a cast failure and one with an unknown colour. It should then open a valid page, check that the valid call has no reply yet, fire onTokenFailed, and check that the valid call's only reply is result 2.